The callback type in the network compatible package is now exposed as APIExpandCallBack, with a capital B, so imports of APIExpandCallback no longer resolve and the build breaks. Every consumer, including this user-info view, needs to compile against the new name without behavior changes.

This file imports cn.com.jalvimex.biz.core.network.compatible.APIExpandCallback and probably uses that name in several places, likely the follow, unfollow and send-card task callbacks. With the declaration now spelled APIExpandCallBack, that import fails to resolve. The same breakage appears in many modules: gpt repositories, detail viewmodels, player tasks, comment tasks and core utils.

I could rename every usage site to APIExpandCallBack. But the lightest fix is to import APIExpandCallBack under the alias APIExpandCallback in each file. The body then stays untouched, and the change is one import line per file, repeated uniformly across the codebase. Inside this file nothing declares its own APIExpandCallback, so the alias should not clash. I still need to check the remaining files for any that use the callback without an import, for example same-package code or fully-qualified references. A full compile of all modules is the real test, with the follow and unfollow callbacks still firing as before.